The mid-year ten-percent credit bonus gives slightly wrong amounts. When a grant is capped by the account's current credit, the result and the stored figures (the opening credit and the credit on the grant record) pick up tiny binary float errors, such as 450.1 becoming 450.100006…. The credit deduction worked out on withdrawal notices drifts the same way. If the account lookup finds nothing, or the account has no credit value, the process crashes instead of being logged. Amounts should match the stored values exactly, and a missing account should be logged and skipped.

Right now the save path reads `accountAmountView` from `getAccountAmountByLoginAndPlatform` and uses `getCredit()` in four places: the opening credit on the activity row, the over-cap check, the cap-trimming arithmetic, and the credit passed to the grant record service. The other three go through `new BigDecimal(getCredit().floatValue())`, and the over-cap check compares the raw credit against `getMaxGiveAmount().floatValue()`. `getCredit()` is some boxed floating type (it has `floatValue()` and unboxes for `>`), probably Double. Narrowing it to float and then building a BigDecimal from that float carries the binary approximation into the result. So a trimmed grant like cap minus credit ends up with long noisy decimals, and those noisy values get persisted. The withdrawal-notice calculation does the same with `getBalance()` and `getCredit()` when it computes the proportional credit to take back.

The fix is to convert the credit once, through its decimal string, into a single `creditAmount` BigDecimal and use that everywhere. I prefer the string form over `BigDecimal.valueOf(double)` because it doesn't care whether the getter returns Float or Double. For a Float, the string is the shortest decimal that round-trips, so it doesn't pick up extra digits from widening. BigDecimal's string constructor also accepts the exponent form that Double's string can take for large values. With a BigDecimal in hand, the cap check becomes `compareTo(getMaxGiveAmount()) > 0`. That keeps the strictly-greater meaning, and it stops narrowing the configured cap to float.

There are also two crash paths. If the account query returns null, the method dereferences it right away. I'll log the entity as JSON with an "account not found" note and return before anything is written, matching the info-level logging the method already uses for its other early exits. If the account exists but its credit is null, treating it as zero fits how a fresh account would be handled. The existing branch already sets the opening credit to zero in one case, so zero is a natural default.

For the withdrawal notice I'll switch both the balance and credit conversions to the string constructor. I'll leave the divide scale of 5 with RoundingMode.DOWN and the final setScale(4, UP) exactly as they are, so the only change there is the inputs. I should check whether the grant record service or the table columns assume a particular scale, because values passed in will now keep the precision of the stored decimal rather than float noise.

Tests should cover several cases. With cap 500, credit 450.1 and a grant of 100, the trimmed grant should be exactly 49.9, and the record should store 450.1. With credit exactly equal to the cap, the grant should not take the over-cap early exit. A null account should log and write nothing. A null credit should behave like zero. Finally, the withdrawal-notice credit for simple decimal balance and credit values should match a hand-computed result at scale 4.